The home screen of the ringtone app leaks resources when it is closed or recreated. On each create it drops the shared static MediaPlayer without releasing it. If the screen finishes while nothing is playing, the player is never released. The content observer that keeps the volume seekbar in step with system volume is registered on every create and never removed, so observers pile up on the application context and outlive the screens they update. A recreated or closed home screen should leave no old player and no volume observer behind.

Today onCreate sets the static mMediaPlayer to null if one exists and builds a new MediaPlayer. The old instance is never released, so a recreate (rotation, for example) leaks a native player and can leave it playing. onStop only acts when the player is playing. Inside that branch it stops and releases when isFinishing(), and otherwise it pauses and flags. A finishing screen with an idle player therefore skips the release entirely. The SettingsContentObserver is created inline and registered on the application context's content resolver with Settings.System.CONTENT_URI and descendants. Nothing keeps a reference to it, so it can never be unregistered, and each create adds another observer that holds the old activity's seekbar.

For the player, I'll call release() before nulling in onCreate, since the adapter shares the static and expects a fresh instance. In onStop I'll widen the condition to also enter when isFinishing(). Inside, I'll guard stop() with isPlaying(), because stopping an idle player could be an illegal state, and then release and null it. The non-finishing pause path stays as it is. For the observer, I'll keep it in a field and unregister it in a new onDestroy before calling super. I'll use the same application context's resolver, because unregistering through a different resolver would probably not match the registration.

Tests should pin down two things. First, a recreated screen leaves the previously playing player in the END state, and the new static player is not playing. Second, after pause, stop and destroy, no content observers remain on Settings.System.CONTENT_URI. The existing volume-follow test can grow that destroy check using an ActivityController.